Several Android callback overrides still use meaningless parameter names like i, strArr and iArr. One example is onRequestPermissionsResult in QrCodeScanActivity. These names make the permission-handling code hard to read and review. Give them descriptive names that match the framework signatures, and keep the behaviour exactly as it is.

In QrCodeScanActivity, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It dismisses permissionDialog if that dialog is showing, then forwards all three arguments unchanged to super. The names say nothing about their role, so a reader has to recall the framework signature to know which array holds the grant results. I'll rename them to requestCode, permissions and grantResults, the conventional Android names, and pass the same three values on to super in the same order. The dialog check and dismissal stay untouched.

The same cleanup applies elsewhere. onAccuracyChanged in VdrTimeoutTask gets accuracy instead of i. onKey in BackKeyListener gets keyCode, and its comparison against KeyEvent.KEYCODE_BACK has to use the new name. Parameter names don't affect overriding or callers, so nothing else needs changing. No new test is needed. Existing behaviour must hold: the tip dialog is dismissed and the result still reaches the base class.